The gift pack screen (SpreeActivity) still depends on in-house wrapper packages for image loading and pull-to-refresh, and on the old `chelun` User model and the old ShareDialog method names. The rest of the app is moving to Universal Image Loader, the cube pull-to-refresh library's Material header, and the `model.main` User, so this screen falls out of step and probably no longer builds. Please bring the screen in line with those libraries and models. Image placeholders, refresh header behaviour and sharing should stay exactly as users see them today.

Right now SpreeActivity builds its image options with `imageloader.DisplayOptions` and its `ImageOptionsBuilder`, both for the goods thumbnails (`imageOptions`) and for the description picture (`picOptions`). In `setupRefresh` it creates a `refresh.PtrHeaderView` and then calls two methods on `PtrFrameLayout` that are both named `a`, once with the header and once with `true`. The names don't say what they do. It also imports `User` from `model.chelun`, and it configures the share dialog through `setShareConfig` and `setShareCallback`.

The app is dropping those wrappers. `DisplayOptionsFactory` now returns a `DisplayImageOptions` from Universal Image Loader. CouponListActivity, MyWelfareFragment and OrderListFragment now create a `MaterialHeader` and register it with `addPtrUIHandler(header)` and `setPinContent(true)`. ServiceFragment now takes `User` from `model.main`. If this activity keeps the old imports, it no longer matches the rest of the code and probably doesn't compile. So the job is to move this file to the same APIs.

I'll map each call directly onto the library type rather than keep a thin adapter. An adapter would keep the unclear `a(...)` overloads around. The sibling screens already show the exact replacements: `a(header)` becomes `addPtrUIHandler(header)`, and `a(true)` becomes `setPinContent(true)`. The rest of the header setup stays exactly as it is: the `google_colors` scheme, the -1/-2 layout params, the padding and `setPtrFrameLayout`. The builder chains also stay the same, with only the builder type changing to `DisplayImageOptions.Builder`. The in-memory and on-disk caching and the loading and fail drawables must stay as they are. One difference has to survive the move: according to its comment, `picOptions` also covers an empty URI, so a pack without `descPic` still shows `pic_spree_default`, while `imageOptions` doesn't. I need to keep that split.

For sharing, `setShareConfig` and `setShareCallback` become `setShareContent` and `setCallback`. Before relying on them, I still need to check that `ShareDialog` really has both methods and that they accept a `SpreeShareConfig` and a `SpreeShareListener`. The same goes for the `model.main` User: any fields this activity reads from it need a look to confirm they exist with the same meaning.

`loadSpree`, `showSpree` and `showGoods` move from private to package-private. `SpreeCallback` and `SpreeRefreshHandler` are separate classes built with a reference to the activity. They probably need to call back into these methods, for example reloading on pull or rendering the pack and its goods once a response arrives, and private access would block that. I'm not widening them further than the package.

A test should pin down the behaviour the move must not change. A `spreeId` above 0 calls `getGiftPackById`, and 0 or below loads the `newer_welcome` pack. Only version 2 gets the refreshable unpack layout, with the header registered and content pinned. `showGoods` fills at most the first three slots and leaves missing ones at their defaults. The description picture falls back to the default drawable when the URI is empty. The share button hands the dialog its config and listener before `show()` and still tracks `160_gift_weixin_share`.